In the racing event screen, the ad that unlocks a locked picture should work end to end. After a rewarded ad closes, the picture should be unlocked for good and opened. If the ad fails to load, a toast should say the unlock failed. Players who watch the ad expect the picture they paid for.

Right now the fragment builds a `FlagHolder` and a `HintAdCallback` from the activity, the reward flag, itself and the brief. It keeps the result of `AdHelper.showUnlockAd` as an `AdCountdownTimer` so that onDestroyView can cancel it. The reworked `HintAdCallback` lives in another file and takes a `FlagHolder2`. After a reward it calls back into the fragment to open the picture, but `startTaskActivity` is private, so the fragment has to expose it. The field holding the timer becomes a plain `android.os.CountDownTimer`, matching `ConstellationsFragment`. That probably means `showUnlockAd` now returns that type, which I still need to confirm.

I keep the callback outside the fragment instead of inlining it, so the reward and close logic stays in one class. The flag is reset after use, so a second close does not unlock twice. A test should cover four cases. A rewarded close unlocks the task with source "ad" and starts the activity. A close without a reward only hides loading. A load failure shows the toast. An id already in shownTaskIds launches nothing.